The broadcast receiver that handles boot completion and the scheduled work uses throwaway local names like `context1` and `intent1`. These names say nothing about what the values hold. The boot branch mixes `con` with `context1`, and the name does not show that the second one is the application context. A reader has to trace each variable back to find out what it is. I'd like these locals to have descriptive names so the code reads clearly. This is a pure readability cleanup. The notification, the pending intents, the alarm and the service start must behave exactly as they do now.

In `PWReceiver`, the boot-completed branch stores `con.getApplicationContext()` in a local called `context1`. It then uses that local to get the `NotificationManager`, build the intent for `ActivityMain`, create the `PendingIntent`, and call `setLatestEventInfo`. Further down, the receiver sets an alarm for `AlarmDeleteApp`. It then builds a local `intent1` aimed at `BatteryMonitorService` and passes it to `con.startService`. Both names are numbered placeholders. `context1` sits next to `con` and hides the fact that it is the application context, not the receiver's context. `intent1` hides that it is the battery-monitor start intent, and it is easy to confuse with the `intent` parameter of `onReceive`.

I'll rename `context1` to `appContext` and `intent1` to `batteryIntent`. I'm deliberately keeping this to a rename. The code also invites other cleanups. The repeated `appContext.getApplicationContext()` calls are redundant, since getting the application context of the application context is a no-op. `Notification` is built with the deprecated constructor and `setLatestEventInfo`. `con` itself is a terse parameter name. Fixing any of these would mean changing behavior or touching more of the file, and that makes the change harder to review. So I'm leaving those calls exactly as they are and only changing the identifiers.

Both variables are method-locals. `context1` is scoped inside the boot-completed `if` block, and `intent1` is probably scoped to its own branch. That means nothing outside the method can refer to them, and no other file needs to change. I do need to check that the new names don't shadow or clash with anything in the enclosing scopes. I'll also check that every use inside each block is renamed, including all four uses of `context1`, so that nothing is left pointing at an undefined name. The Chinese comments, the `isNotifa` bundle extra, request code 0, notification id 0, and the flags all stay as they are.

There's no behavior to test beyond what already exists. A compile confirms the rename is complete. A boot-completed broadcast should still post the ongoing notification with the same text. Tapping it should open `ActivityMain` with `isNotifa` set to true. In the other branch, `BatteryMonitorService` should still be started.